The WMF recording canvas has two problems. First, getClipBounds and getVisibleClipBounds fail whenever the clip rectangle list is empty, because both read the first rectangle without checking. They should return empty bounds in that case. Second, filling a path with open figures does not close them before drawing, so fills can come out wrong. Fills should close every figure while leaving the caller's path untouched. Recording should hold up for any clip state and fill shapes correctly.

Right now getClipBounds and getVisibleClipBounds both start from clipRects.getItem(0) and union in the remaining rectangles. The constructor's comment even says these methods need at least one rectangle in the list. The constructor starts the clip as the whole image, but if the clip is ever cleared to an empty list, reading item 0 fails. I'll add an early return of new Extent(0, 0, 0, 0) when clipRects.size() is zero in both methods. That is the natural "nothing visible" answer, and it keeps the non-empty path exactly as it is. I'll also update the constructor comment and the getClipBounds doc so they stop claiming item 0 must exist. Whatever else getVisibleClipBounds does after the union still needs a look, to confirm that an empty extent is a sensible result there too.

fillPath has a plain bug. It deep-clones the path, calls closeAllFigures on the clone, throws the clone away, and then draws the original, unclosed path. I'll keep the clone in a local variable and pass it to drawPath. I considered calling closeAllFigures on the path itself, but cloning keeps the caller's path unchanged, which the current code clearly intends. The record, group, brush and pen handling around the draw stay the same.

Tests should cover three cases. Both bounds methods should return a zero extent when the clip list is empty. Filling an open figure should produce closed output in the recorded metafile. After fillPath, the caller's path should still be open.